Tapping an empty area of a fragment's root view should hide the soft keyboard when it is open. Today that behaviour is wired through the shared click-listener dispatcher and depends on a custom keyboard helper. The base fragment should own this behaviour itself and detect the visible keyboard with the utility library. This keeps the click dispatcher free of base-fragment concerns.

Right now `BaseFragment.onViewCreated` sets `ViewClickListener(this, 0)` on the root view. Case 0 of that dispatcher casts the target to `BaseFragment`, calls `VdsAgent.lambdaOnClick`, and hides the keyboard via `KeyboardHelper.hideSoftInput` when `KeyboardHelper.invisibleHeight(activity.window)` is greater than zero. That couples the generic dispatcher to `BaseFragment` and to `KeyboardHelper`, and the base fragment has to import `ViewClickListener`, which makes the dependency run both ways. I could keep case 0 and only swap the keyboard check. The logic belongs only to the base fragment, though, so I'd rather inline it there as a lambda listener and delete case 0 along with the `BaseFragment` and `KeyboardHelper` imports from the dispatcher.

The lambda keeps `VdsAgent.lambdaOnClick(v)` so tracking is unchanged. It keeps the null check on `activity`, because the fragment might be detached. It uses `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`. The root still gets a click listener, so it stays clickable and still swallows taps meant for views behind it. I should search for any other uses of kind 0 and of `KeyboardHelper` that might remain. A test should check that a tap on the root hides a visible keyboard, does nothing when the keyboard is hidden, and does not reach views underneath.